When the server refuses to sign an Alipay order, the app still goes ahead and launches Alipay with whatever data came back. Instead, it should show the server's message and report the payment as failed to the caller, so the order screen doesn't hang or misbehave.

Right now the method that takes a trade number calls AppModel.getAlipayTradeAppPay. Its onSuccess handler logs t.getData() and passes it straight to PayV2. The comment already admits that a non-success response also lands in onSuccess, so a rejected signing request gets handed to the Alipay SDK unchecked. The caller's payResultListener then only hears whatever the SDK makes of bad input, if it hears anything.

I'll check t.getCode() against "200" before calling PayV2. I put the constant first in the comparison so a null code counts as failure rather than throwing. On failure I show t.getMessage() with T.showShort, call payFail() on the listener if it isn't null, and return. I'll reword the comment to match. Any handling that callers do in payFail, such as hiding a loading dialog, probably still needs a look.

A test should pin down that a non-"200" code never reaches PayV2, that payFail fires exactly once, and that the message is shown. It should also confirm a null listener doesn't crash.